The presenter behind the "evaluate again" screen no longer builds against the rest of the project. Its calls into the shared request layer use names and constants that layer does not offer, so loading the earlier review, submitting a follow-up review and uploading review photos are all broken. Several library calls also use short, unclear method names that do not match the RxJava and OkHttp APIs the project uses. The presenter should compile again and keep its current behaviour for all three flows: the same requests, the same multipart fields, and the same subscription cleanup.

The presenter has three network flows. loadEvaluateAgain fetches the earlier review for `key` and passes the result to handleResult as an HttpResult3. submitEvaluate builds a map of RequestBody parts keyed like "goods[item_key][comment]", adds one "evaluate_image" entry per uploaded file, and posts the map with the same key. The image path compresses each picked file inside an Observable.create and emits a map of image parts. A flatMap then hands that map to an upload call. Each subscriber registers its Disposable on `disposables` in onSubscribe.

Two kinds of reference fail. The first is the request layer. fetchEvaluateAgain, submitEvaluate and uploadFile, and the constant AppConstants.UPLOAD_URL, do not match what ApiRequests and AppConstants provide. The neighbouring presenters are being moved to the same set of names: EvaluatePresenterImpl switches its upload to uploadImage with AppConstants.storeKey, and other ApiRequests callers are being renamed alongside. So I align this file with getEvaAgain, saveAgain and uploadImage(params, "file_upload", AppConstants.storeKey). saveAgain returns Observable<StoreResultBean<Object>>, so the local `api` variable's type has to carry that generic argument or it won't compile. onNext takes Object and casts, so nothing downstream depends on the element type.

The second kind is library calls with unclear names: disposables.a(d), MediaType.b(...), e.a(...) and e.al_(). By what each call does, they are CompositeDisposable.add, MediaType.parse, and the emitter's onError and onComplete. I write the public RxJava 2 and OkHttp names. I could add local helper wrappers that keep the short names, but nothing else needs them, and the sibling presenter is being moved to call MediaType.parse directly. Matching it is simpler.

This should be a rename only, with no change in behaviour. The part keys stay as they are, including the trick where the key carries `"; filename="…` so the part header gets a filename. Every file is still declared image/png whatever its real format, and the text parts stay text/plain. The literal "1" part and the "file_upload" argument stay the same too. One change I can't check from this file alone is the constant: storeKey replaces UPLOAD_URL in the third argument of the upload call. I follow the sibling presenter here, but I still need to confirm in ApiRequests that uploadImage expects that value in that position. Otherwise uploads compile and then go to the wrong place.

Beyond this file, ApiRequests must actually declare getEvaAgain, saveAgain and uploadImage with these parameter orders and return types. AppConstants must expose storeKey. Both still need a check. Any other caller of the old names, such as EvaluatePresenterImpl and the thread-posting presenter, is part of the same sweep and has to build as well.

A test should first pin down that the module compiles. Beyond that, it should check that submitEvaluate produces the expected keys. For an item key "k" and two images, that means "goods[k][comment]" and the indexed "goods[k][evaluate_image][i]" entries, with text/plain bodies. The image map should use the "file_i\"; filename=\"name" key form with an image/png media type. Each of the three subscriptions should add its Disposable to `disposables`, so clearing the presenter cancels requests still running. Finally, a failed compression should reach the subscriber's error path through onError.